The SDK's helper classes have meaningless one-letter names: the logging class `g` with its method `a`, the device helper `f`, and the static `EglsBase.a`. Because of this, calls in the manager and the pay activity tell a reader nothing about what they do. Give these helpers descriptive names so the code reads clearly. Logging output, device ID values and settings loading must behave exactly as they do today.

In AGPManager, every log call goes through `g.a(...)`, which just calls `Log.d` with the tag "AGP". `initSDK` also passes the meta-data bundle to `EglsBase.a(settings)`. The pay activity does the same with `g.a`, and it gets the device ID for `gashPay` through `f.d()`. None of these names say what they do, so each call site forces a trip to the definition. I'll rename `g` to `AGPLog` with `debug(String)`. The name follows the AGP prefix that AGPSession and AGPNativeHelper already use. `f` becomes `AGPDeviceUtil` with `getDeviceId()`, and `EglsBase.a` becomes `EglsBase.load`, matching `AGPLoginSettings.load` on the next line.

This is a pure rename, so the tag, the messages and the order of calls stay the same. I'll update the imports in AGPChannelPayActivity. Any other callers of `g`, `f` or `EglsBase.a` elsewhere in the project probably need a search and fix, because a missed reference breaks the build. I'm not adding wrapper methods under the old names, since leaving them around defeats the purpose. A clean compile is the main check. A test could confirm that `AGPLog.debug` still logs under the "AGP" tag.